Screens with an app bar and an embedded toolbar, such as the pager, expense-select, tabbed and no-transaction screens, still depend on a toolbar binding type from an old package. They should all use the single toolbar binding in the app's toolbar package, so the duplicate can go and the bindings stay consistent.

Right now PagerBinding imports ToolbarLayoutBinding from the bare toolbar package. It passes that type through its constructor to AbstractPagerBinding, which keeps it in the public final toolbar field. Other bindings like NoTransactionBinding use the same old type, and ExpenseSelectBinding uses app.toolbar.ToolbarLayoutBinding. So the included toolbar is typed in more than one way across screens. I want each of them to take app.toolbar.ToolbarBinding. Keeping a shim or subclassing the old class would only keep the split alive, so I would rather switch the types directly.

The PagerBinding constructor changes only in its toolbar parameter type. Its parameter name, argument order and super call stay the same, so callers only need to pass the new type. AbstractPagerBinding's field and constructor have to change along with it, and so do the other screen bases such as TabbedScreenBinding. The binder mapper code that builds these bindings probably needs a look so it creates ToolbarBinding for the included toolbar. A compile of all binding classes plus inflating the pager screen should confirm that the toolbar field holds the new type.